The emoji detail screen, like several other screens, sets up its status and navigation bars through ImmersionBar calls with short, unclear names (A0, w0, q0, t0, S, V, G). They should use the library's readable method names so the bar setup is clear and easy to maintain.

Right now the emoji detail screen's setup chains ImmersionBar.A0(this) through w0, q0, t0, S and V, then ends with G. From the arguments I can work out what each call does. It makes the status bar transparent, picks a dark status bar font when the theme is not dark, and attaches binding.statusBarView as the spacer. It then sets the navigation bar to R.color.normal_page_pg, chooses dark navigation icons on a light theme, and applies everything. I want to keep exactly that order and those arguments, renamed to with, transparentStatusBar, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon and init. Only the names change, not the behaviour.

The same chain appears in the web, skin, weather, widget, permissions, OCR, user and notes screens, so I update them all together. The notes add screen already mixes with and w0. Some screens pass a view id to statusBarView and others pass a view, and each should keep the overload it already uses. To test, I check that each screen in both light and dark themes shows the same bar colours, font and spacing as before.